The binding classes declare their include tables as `androidx.appcompat.widget.s3_2` and fill them through an opaque `N` call. That type is the wrong fit for data binding's included-layouts table and is hard to read. The tables should use the data binding library's own type and its normal registration call, and every binding should keep the same slots, layouts and names.

Right now `sIncludes` is built as an `s3_2` with the slot count, 20 in this binding. Then `N(0, indexes, layoutIds, names)` registers the included toolbar `layout_other_profile_toolbar` at slot 12 under root 0. The private constructor casts slot 12 to `ToolbarBaseBinding`. What this class really needs is data binding's `ViewDataBinding.IncludedLayouts`, which is what the base machinery expects. So I'm switching the field type and the constructor to that type.

The catch is the argument order. `setIncludes` takes the names array second: root index, layout names, indexes, layout ids. `N` took the names last. A straight rename would compile badly or put the arrays in the wrong places, so I'm reordering them and keeping the values the same. The size of 20, slot 12, and the `sViewsWithIds` entries stay unchanged.

The other bindings (MainTabs, EditProfile, SettingOtp, PostUpload and others) get the same change. Some also move from `R.ViewId` to `R.id`. A test should inflate this layout and check that slot 12 resolves to the toolbar binding.